The audio player activities contain calls whose results are thrown away: reading the "fromNotification" launch extra, reading the PLAYER_TYPE extra on state-change broadcasts, asking a track's source whether it is live before fetching track info, and comparing a track URL after showing the info dialog. They suggest behaviour that doesn't exist and mislead readers. Remove them with playback and dialogs unchanged.

In this activity, onCreate reads "AutoPlayTrack" into autoPlayTrack and then calls getBooleanExtra("fromNotification", false) without using the value. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and drops it before PlaybackState.valueOf runs. The context-menu path calls trackItem.source.isLive() and ignores the answer before setting gettingTrackItem and showing the progress dialog. After showDialog(TRACK_INFO_DIALOG_ID), differsFromLastBad(item.url) is called and its result is ignored. The Intent getters and isLive() are probably plain reads, so dropping them changes nothing. The rest of each block stays as it is, including autoPlayTrack, gettingTrackItem and the valueOf call.

Rather than making these values matter, for example by branching on fromNotification or PLAYER_TYPE, I'm deleting them, because nothing in these paths needs them and adding behaviour is out of scope. differsFromLastBad needs the closest look: if it updates a remembered last URL or HTML as a side effect, later dialog refills could depend on it. I should confirm that before removing it. The sibling activities have the same dead calls, though only three of them have the URL comparison and name it slightly differently, so they get the same cleanup. A test should check that an AutoPlayTrack launch still starts that track, that STATE_CHANGED broadcasts still drive the UI, and that the track-info dialog still fills in correctly when shown twice in a row.